The add-alarm screen still calls helpers by names the utility layer is dropping: a time-formatting call for the reminder preview and a checkbox-styling call for the "enabled" toggle. The utilities are being consolidated and renamed across the app. This screen has to keep working after that, with the same preview text and the same checkbox look.

In AddAlarmActivity, the preview label for the chosen alarm time is filled in two places. Both build a Calendar from selectedMinute with seconds zeroed, then pass its millis and currentMillis to DateTimeUtils.formatAlarmTime. At setup, the enabled checkbox is styled with DrawableUtils.tintCheckBox. Other activities are being moved off DateFormatUtils, ThemeColorUtils, NoteDbUtils and similar helpers onto DateTimeUtils, DrawableUtils, NoteRepository and so on. This screen has to follow the same naming: DateTimeUtils.formatReminderCountdown for the preview and DrawableUtils.setCheckBoxTheme for the checkbox.

I will keep the arguments and call sites the same, so the Calendar setup and setText logic stay untouched. Both preview paths, the early-return branch and the normal branch, need the new formatter. Updating only one would leave a call to a name that no longer exists. I still need to check that formatReminderCountdown takes (targetMillis, nowMillis) in that order and handles a target that is already past. A test should assert the preview string for a time in the near future and one already passed, and check that the checkbox keeps the theme tint.